The stage classes call the per-stage target value `maxMoves` and describe it as "moves" in their doc comments. The value is a goal the player works toward, not a cap on moves, so the name misleads anyone reading or tuning a stage. The stages should call it a goal, in both the field name and the class description, with no change to gameplay.

Stage 10 sets rows3 and cols3 to 3, chances4 to 2 and maxMoves to 9. It passes maxMoves straight into loadStage next to the chances, the labels and the mask. The class comment calls this "nine moves", which frames the number as a move budget. Its only job here is to be handed to loadStage as a target, so I'm renaming the field to goal and rewording the comment to "a goal of nine". Changing just the comment would leave the misleading identifier in place. The value stays 9, the argument order in the loadStage call stays the same, and the hearts fallback to 7 stays untouched, so behaviour is unchanged.

The same rename has to go across every stage class that declares its own maxMoves (stages 1, 7, 8, 9, 11, 12 and others). That way no stage still uses the old word. The matching parameter name inside Stage.loadStage probably needs a look too, so the base class reads the same way. There is no behaviour to test. It's enough that the project still compiles and that each stage passes the same number it did before.